UpgradeName currently renames only .cls files whose root is a single report panel. Saved report sets are loaded and then skipped, so objects inside them keep type-based names such as DBField1. Report sets should get the same treatment: objects take the names of what they show, and the file is saved back. The rename step should also be runnable in a test without going through main's licence check.

Today main does the licence check and the debug-level setup, then runs the file loop inline. In that loop each file is loaded with loadNoInit, and only a JetRptReportPanel root is passed to updateName, given createNamingSystem, saved over the same filename and counted. Any other root, including a JetRptReportSet, is dropped silently. That is why report sets never get upgraded. I'll add a branch for JetRptReportSet that casts the root to JetRootable, calls updateName, saves it with ReportLoader.save under its inst name, and increments counter. I am not calling createNamingSystem on the set; I need to check whether updateName on a set walks down into its reports, or whether each report needs its own naming system.

To make this testable, I'll move everything after the licence check into a static upgrade(prefix, urlList) and have main call it. A test can then save a report set to a temp folder, call upgrade on that folder with an empty Vector, and reload the file. It should assert that fields named DBField1 and DBField2 with column "Amount" come back as Amount and Amount1, in the column's case, while a field the user named Total keeps its name. Getting that case depends on the column's display name being set before its stored value, so that JetRptDBField reads the display name correctly.